Several files import types under local aliases: the ImageSourceDialog option enum comes in as OptionType, and others are renamed too. The same type then goes by different names across the codebase, which makes it harder to read and to search. Refer to these types by their real names instead.

In PickerRequest, the nested enum ImageSourceDialog.ImageSource is imported under the alias OptionType. It is used in three places: the parameter type of onOptionSelected inside the anonymous ImageSourceListener, and the two when branches that map OPTION_CAMERA to PickerType.CAMERA and OPTION_GALLERY to PickerType.GALLERY. The alias does not change behaviour. Its only effect is that a reader has to trace OptionType back to ImageSource. The same project-wide cleanup also covers CreateUserLiveActivity, which imports this enum as OptionType and aliases ImageSourceDialog, ImageCache, PickerType and other types as well. So I am dropping the aliases, not renaming them to something new.

I import ImageSource directly and replace the three uses. I keep the import instead of writing ImageSourceDialog.ImageSource in full, because that keeps the when branches short. The when has no else branch, so it probably relies on ImageSource having exactly these two values. Removing the alias leaves that unchanged. I still need to check for a clash with any other ImageSource in the file, and make sure nothing else refers to OptionType. Compiling the project is the real test. The option-to-picker mapping stays the same.